The helper in Village that works out a person's status line is called `block5`, and so is the local variable holding its result. The name says nothing about what the helper returns. Rename both to something meaningful so the status-report code is easier to read and maintain, with no change in behaviour.

The report loop in Village goes through `world.persons()` and calls `block5(world, people, source, person)` for each person. When the result is non-null, it appends a line with the person's id and that string. If `lifeOf` returned null, it then continues; otherwise the person still gets the detail line. The helper's javadoc says it returns the state of a free guest place, a retired native or a waiting successor, and null otherwise. The name `block5` reflects none of this, and it reads like a leftover label.

I'll rename the method and the local to `placeStatus`, which matches the javadoc and the "status line" wording in the nearby comment. It is a pure rename: the signature, the null check and the appended text stay exactly as they are. The method is private, so probably only this file calls it, but I'll still search the project for other references. A test would only need to confirm the report output is unchanged.